When the same programme airs twice on one channel, for example "Le Journal" at two times on TF1, the search screen's programme results show only one card where two are expected. Every airing should appear as its own clickable programme card, so users can choose which showing they want.

In ItemLabelMapper, the key for a ProgramSearchHit (kind 17) is built from the channel id and the program title only, so channel 42 and "News" give "42:News". Two airings of one title on one channel therefore get the same key. A lazy list that receives duplicate keys probably collapses or drops one item, and that is likely why only one card shows. The start time would also separate the airings, but hits can still collide on it. Appending the list index keeps the existing readable prefix and makes each key unique within the list, so I'll add index as a third part and update the comment to match.

The edge case to cover is a pair of hits with identical channel and title that differ only in startMs and endMs. The test builds two such hits on the TF1.fr channel, renders SearchScreen with the query "journal", and asserts that exactly 2 clickable nodes exist under the "search_programmes" test tag.